The abstract popup-menu base class has the one-letter name `t`, so `MenuPopupHelper`'s field, `obtainPopup()` and `showAt` read as an opaque type. Give the base class a descriptive name so readers of the helper and its subclasses can tell it is a popup menu.

Right now `MenuPopupHelper` keeps its popup in a field typed `t`, returns `t` from `obtainPopup()`, and declares a local `t` in `showAt` before calling `s(capturePointer)` on it. The class is documented as a menu shown in a popup window, but the name gives no hint of that. The fix is a plain rename of the class to `MenuPopup`, with its file moved to match. It is not a new wrapper or interface. Every reference then has to follow: the field, the return type and the local variable here, plus the `extends` clause of `c0_2`.

Behaviour should stay the same. `obtainPopup()` still builds lazily when `popup` is null, and the member names `a` and `s` keep their names. I still need to check the rest of the project for other subclasses, casts or imports that name `t`. No new test is needed beyond a successful compile. The existing popup show and dismiss paths should pass unchanged.